The movie detail view keeps its description text in a field called `movieDetail`, which reads as if it holds the whole detail screen and not just the synopsis. I want the field renamed so its name matches the `movie_description` view it binds to. This makes the detail layout and its binding code easier to follow during the wider cleanup.

In `MovieDetailLayout`, the `@BindView(R.id.movie_description)` field is named `movieDetail`, and the description code in `toggleDescription` and in the film-setup block writes to it. `MovieDetailLayout_ViewBinding` assigns that field through `Utils.findRequiredViewAsType` with the message "field 'movieDetail'" and sets it to null in `unbind`. I am renaming the field to `movieDescription` in the layout class and updating every use there.

The binding class refers to the target field by name, so it must change too, or the project will not compile. That means the assignment, the error string (which should become "field 'movieDescription'" so a missing-view failure names the right field), and the null-out in `unbind`. The binding behaviour is otherwise untouched: same view id, same `TextView` type, same required lookup. A quick check that the detail screen still shows the truncated description and expands it with the more button is enough. A binding failure message should name the new field.